The shared composable-lambda holder for the labels screen refers to Compose and Kotlin through packages that do not match the real libraries: `lambdas.ComposableLambdaKt`, `lang.Unit` and `runtime.Composer`. It builds each lambda through a one-letter method, `c`. The class should build against the real Compose runtime and Kotlin standard library and use the runtime's own readable entry point for wrapping lambdas. Each lambda's numeric key and behaviour must stay exactly as they are, because recomposition and tracing depend on those keys. The other screen holders need the same treatment.

Today a static initializer fills six fields, `lambda1` to `lambda6`, by calling `ComposableLambdaKt.c(key, false, LabelsLambdaN.INSTANCE)`. Four are cast to `TwoArgFunction<Composer, Integer, Unit>`. Two are cast to `ThreeArgFunction<LayoutScope, Composer, Integer, Unit>`. The imports point at `lambdas`, `lang` and `runtime`. Those packages do not line up with where `ComposableLambdaKt`, `Composer` and `Unit` actually live, and the purpose of the name `c` is unclear. Because of this, the class depends on whatever those packages resolve to, not on the Compose runtime that the rest of the app uses.

My fix is to point the imports at `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, and to call `composableLambdaInstance` in place of `c`. The sibling holders for comments, folders and profile are getting the same rewrite onto these same packages and this same method, so this matches them. I will not add a local wrapper or alias for `c`. That would keep the unclear name alive and hide which runtime call actually runs.

The arguments stay as they are. Each call keeps its integer key, the `false` flag and the same `LabelsLambdaN.INSTANCE`. The comment above the block says each key must match the key the lambda's render method passes when tracing. Changing any of those numbers, including the sign of negative keys such as -2069720596 and -1725096266, would break that match silently, so I copy them over digit for digit.

The casts to `TwoArgFunction` and `ThreeArgFunction` from `app.functions`, and `LayoutScope` from `layout`, stay for now. The other holders use `kotlin.jvm.functions.Function2` and `Function3`. Whether these interfaces are compatible with the object returned by the runtime still needs a look. If they are not, the raw double cast would fail when the class first loads, not at compile time. The `LabelsLambdaN` classes and the render methods that reach these fields probably also refer to `Composer` and `Unit`, so they need the same import change to keep the types consistent.

A test should force the class to initialize and check that all six fields are non-null. It should invoke one two-argument lambda and one three-argument lambda with a real `Composer` to confirm the casts hold. It should also check that the keys match the ones each render method reports to tracing.